Two things in RebateManager are wrong. When a goods item is shared, the description only shows the rebate ("返利 … 元，") if the item also has a coupon. Items with a commission but no coupon lose their rebate line, and items with a coupon but no commission show a rebate they don't have. The rebate should appear exactly when there is a commission.

Also, the dlRate used for tlj (礼金) goods is sent as a top-level parameter instead of with the other rebate-page values (pageType, flRate, isvUserId). It should travel with them so the rebate is attributed correctly.

In the share-description builder, couponContent and rewardContent are both gated on goods.getCouponDiscount() > 0, and a comment claims this is intentional. That ties the rebate text to the coupon rather than to goods.getVipCommission(). A goods item with a commission and no coupon produces a desc that jumps from the original price straight to 到手价 with no mention of the rebate. An item with a coupon and zero commission would print "返利 0 元，". The fix is to gate rewardContent on getVipCommission() > 0, which mirrors how couponContent is gated on its own value, and to drop the misleading comment. The desc format string keeps the same four slots, so only the middle text changes.

In the rebate-page parameter builder, dlRate is computed when getTljAmount() > 0. It uses getTljRate() or, if that is 0, a value derived from the tlj amount over the pay price. It is then put on params directly, while bizExtMap is created only afterwards and collects pageType, flRate and isvUserId. I want dlRate to sit with those rebate-page extension values, probably because that is where the receiving side looks for it. Creating bizExtMap before the tlj block and putting dlRate into it is the minimal move. I considered writing dlRate into both params and bizExtMap for compatibility. But sending it in two places risks the two disagreeing, and nothing in this builder reads it back from params. The calculation itself stays untouched, including the fallback formula, and relationId is still put on params as before.

The observable chains in this class call an unclearly named method, Y3, with AndroidSchedulers.mainThread(). It behaves as RxJava's observeOn. I'm renaming those calls to observeOn in the footprint request and the enjoy-card info request. The same rename applies to the other classes touched alongside, such as OrderPayHelper and BuyerHeadManager, so the code reads consistently. Behaviour is unchanged: results are still delivered on the main thread.

For edge cases, goods with getTljAmount() of 0 must not get a dlRate key anywhere. bizExtMap is still created unconditionally, so pageType, flRate and isvUserId are always present. Tests should check the following:
- A goods item with commission and no coupon produces a desc containing the 返利 line and no 优惠券 line.
- An item with a coupon and zero commission shows the coupon but no rebate.
- With neither, the desc reads "原价 … 元，到手价 … 元".
- With getTljAmount() > 0, dlRate appears in bizExt and not at the top level of params.
- With getTljAmount() > 0 and getTljRate() of 0, the value is the fallback computation.